In LikeUserAdapter, the field that records which row belongs to the current user is named `temp`. Readers of pathMy and addRefreshData can't tell what it holds without tracing the loop. It should get a name that says what it is, and behaviour must stay exactly the same. Similar vague locals elsewhere in the project deserve the same treatment.

Today `temp` starts at -1. addRefreshData resets it to -1 after replacing mData. pathMy runs only when isShowing is false. It walks every row and assigns the index each time a row's id equals the stored my_user_id, so it ends at the last match. If the value is not -1, that row is removed from mData. The field's javadoc already calls it the current user's row index, so the name is the only thing hiding its meaning. I'll rename it to `myPosition`. I'll also fix the pathMy comment that mentions it, and update the reset in addRefreshData.

One thing I'm not changing here: pathMy never resets the index itself. A second call without an addRefreshData in between could therefore reuse a stale index. This is purely a rename, so that behaviour stays as it is. The same cleanup covers other vague names: `v` in BaseFragment, `map2`, `tags1`, `objects`, `f`, and the capitalised `Position` parameter. Nothing new needs testing. It's enough to confirm the build compiles and that the current user's row is still hidden from the list.